In TunnelRepository's putHeadline, the parsed subscription usage info sits in a local named just `u`. That single letter carries little meaning in a method that also handles announce text, HWID enforcement and a usage block. Give it a descriptive name so the usage-building code reads clearly and stays easy to maintain. Behaviour and the metadata written must not change.

Today putHeadline reads SubscriptionHeaders.userinfo(headers) into a variable called `u` before the try block. Inside the try it uses `u.downloadBytes`, `u.totalBytes` and `u.expireUnix` to decide whether to emit the "userinfo" object. It then copies those fields, plus `unlimited()` and `perpetual()`, into it. The comments already call this value "Userinfo" and talk about the "userinfo" key, but a reader scanning the condition and the put calls sees only `u` and has to look back up. I'm renaming it to `userinfo`, matching both the type name and the metadata key. I'm not pulling it into a helper, because the method is short and the comment about reading it outside the try still applies as written.

This is a pure rename of a local. The call still happens outside the try, the positivity check is unchanged, and the keys usedBytes, totalBytes, expiresAt, unlimited and perpetual get the same values. Since `userinfo` is also the JSON key string, I need to make sure I only touch the identifier, not the literal "userinfo". Existing tests on the metadata, such as no "userinfo" key when all three values are 0, should pass unchanged. No new test is needed.